The forgot-password screen is hard to read and easy to break. It passes bare numeric resource ids for its layout, back icon, title and toast messages, so nobody can tell which resource is meant. It imports the email validator under a misleading alias. Its validity flags have names that don't say which field they track. I want this screen to read like the register and login screens, with named resources, the validator under its real name, and one clear flag for each field. Behaviour must stay exactly the same.

Right now the activity calls setContentView with the literal 2131427375. It gives AlertHelper.setLeftIcon 2131165370 and getString 2131623970, and ToastUtils.showShort gets 2131623964 and 2131623993. Each of these is an opaque int. If resource ids get reassigned, the screen would quietly show the wrong drawable or string, or inflate the wrong layout, and nothing would fail at compile time. The fix is to reference R directly. The layout becomes R.layout.activity_forgot_password and the back arrow becomes R.drawable.ic_back. The title is R.string.account_forget_pwd. The two toasts are R.string.account_authcode_check_email after a code is sent and R.string.account_reset_pwd_success on reset. I still need to confirm each mapping against the current R class so the user sees the same thing as before. That matters most for the two toasts.

The email validator comes in as app.device2.EmailValidator aliased to InputHelper. The alias implies a general input utility, but the calls made through it are isValidEmail and applyMaxLength, both about the email field. I'll drop the alias and call EmailValidator by name. The register and login activities use the same validator, so I'll remove their aliases too and keep one name across the project.

The three booleans are emailFlag, emailValid and accountPrefilled. The screen has an email field, a code field and a password field. I want one flag per field in the same Ok style the register screen uses: passwordOk, codeOk, emailOk. The prefill block is the clear case. It sets accountPrefilled = true when a saved "account_user_login" exists, and that flag becomes emailOk. The comment there needs rewriting so it says the prefilled account is treated as valid for the focus listeners. For the other two flags, I need to read ForgotCodeFocusListener and the other listeners that write them. I'll check which field each old name actually tracked before renaming, because swapping them would silently break the submit logic.

That is the part most likely to spread. These fields are internal, so listener classes in app.user.listener probably read or assign them by name. Every one of those references has to be renamed in the same pass, or the build breaks. If the old names were used with meanings that don't match a single field, I'd rather find that now than hide it behind the new names.

There is also a small readability fix in the touch-outside check. The single-letter array l holds the result of getLocationInWindow, and I'll rename it location. The comparisons stay strictly greater and strictly less, so a touch exactly on the view's edge still counts as outside, as the existing comment says. I'm not changing that boundary.

Since this is meant to change no behaviour, a test should check that the screen inflates, that the toolbar shows the back icon and the forgot-password title, and that the toasts after sending a code and after a successful reset show their expected texts. It should also check that a saved login account prefills the email field and sets emailOk to true, while an empty preference leaves it false. Finally, the touch-outside check should still count edge coordinates as outside and strictly interior ones as inside.